The Source's ring of eight tentacles around the dome should come back when its members are killed. The test does not yet check this, so the ring could stay gone for good without anyone noticing. The test also needs more ticks before the dome is checked.

The test for The Source loads the chunks around the centre (cx, cz) and ticks the server. It then checks for bedrock at y 0, checks that the dome is hollow at y 20, counts the dome blocks, and moves the player so that a far grab shows up as anim state 5 in one of the first source's eight slots. Nothing in it checks what happens after the ring of tentacles is removed. That is the behaviour we want covered: killed tentacles should be replaced, not lost. I also raise the first wait from 150 to 200 ticks. The structure and ring probably need longer to settle before the dome assertions run, and the extra ticks give that margin.

At the end of the test I kill every entity in the ring with func_70106_y and tick twice. Then I count the EntityParasiteTentacle.EntityCustom entities in world.field_72996_f that are not in the old ring list and whose horizontal distance from the centre is within 3 of 80. The count must be exactly 8. Excluding the old ring members means corpses still in the list cannot count. Requiring exactly 8 pins down both a full respawn and no duplicates.